The wallpaper category screen and the paging fragment it feeds are hard to follow, and the page size can drift. The screen splits wallpapers into pages of six by repeating the literal 6 in several loops, while the fragment keeps its own private page size. A future change to one would leave the two out of step. The names mislead too: the fragment's "set title" method really stores the full lists and a page index, "loadData1" loads the latest wallpapers, and the banner-ad handler is just called "second". Please make these names describe what they do and give the page size a single source. Behaviour should not change.

Today the category activity builds its pages by walking a list and bumping the page index whenever `j != 0 && j % 6 == 0`. The same pattern appears three times: for `latest_walls` into `latestWallPages`, for `dataEntities` into `wallpaperPages`, and again when more data arrives, using `i1` and `j`. Each debug log also prints `j % 6`. Meanwhile `LoadMoreFragment` declares `private static final int PAGE_SIZE = 6`. The fragment and the activity therefore both assume six items per page, but nothing ties the two together.

The fix I want is to widen `PAGE_SIZE` from private to package-private and have every grouping loop and log in the activity read `LoadMoreFragment.PAGE_SIZE`. I prefer this to adding a second constant in the activity, because a second constant is exactly the duplication that causes the risk. I also prefer it to making the field public, because only code next to the fragment needs it. Package-private access only works if the activity and the fragment share a package, so I need to confirm that before relying on it. Because the value stays 6, the pages come out the same as now. Fourteen items still give pages 0, 1 and 2 holding 6, 6 and 2, as the existing comment says, and the comments that say "six" stay accurate.

On the fragment, `loadData1` stores the latest-wallpaper page, so I'll call it `loadLatestData` to pair it with `loadData`. `setTitle` never touches a title; it stores `allHdWallpapers`, `allLatestWalls` and the `page` index. `setPage` says that honestly. Both `getItem` implementations in the activity's pager adapters call these methods, so they have to switch to the new names. Other callers elsewhere in the project probably exist and I still need to search for them, since a missed call site fails to compile rather than misbehaving quietly.

The field `Handler second` only ever exists to hand to `BannerAdListner`, whose message 121 reveals the ad bar. Renaming it to `bannerHandler` makes that role obvious. The same field name and the same `LoadBannerAd` pattern repeat in several other activities: the English status category screen, the Hindi status view, the status view and the view pager. I'll rename it in each of them so the code reads the same everywhere. A blanket find-and-replace on "second" is risky, though, because the word also appears in ordinary comments, such as the one about a 60000 ms timeout. I should rename only the field and its uses and then read over each file afterwards. While I'm in the view pager, its `downloadId1` and `shareGif` read oddly too, since that screen shares plain images, so tidying those names fits the same goal.

For edge cases, none of the renames change control flow. The grouping still depends on `j != 0`, so the first item always lands on page 0, and an empty list still produces no pages. The latest-category path, the -1 case that keeps the static list, goes through the same grouping and so is unaffected.

A test should pin down the paging so that any later change to `PAGE_SIZE` shows up in both places at once. It should check that 6 items make one page, 7 make two pages of 6 and 1, and 14 make pages of 6, 6 and 2. It should also check that `setPage` stores the page index it is given, and that the banner handler still reveals the bar on message 121.